The MoPub banner manager has two gaps. When a banner fails to show, the failure is only logged and toasted, and the app listener never hears about it. Separately, impression data from any MoPub ad unit is forwarded as if it came from the showing banner. The listener should get a placement event on show failure, and impressions should be forwarded only for the showing banner's own ad unit.

In the banner show-error callback I currently log "BANNER.SHOW.ERROR" and show a debug toast, but nothing reaches mListener, so the app cannot react to a failed show. I'll emit a PlacementEvent through mListener.get().onPlacementEvent with type "banner", mPlacement, the state "showStarted", the error and mSdkExtra. I'm probably reusing the same event name a successful show would use, with the error attached, so the app can tell the two apart. I still need to check how other callers build that event. mListener.get() could return null, since it looks like a reference holder, so I should check whether other call sites guard against that.

MoPubImpressionListener is a global ImpressionListener. Right now it forwards any impression whenever sending is enabled, data is non-null and mShowingPlacement is set. It never checks adUnitId, so an impression from another ad unit, such as an interstitial, would be attributed to the banner. I'll add an early return when adUnitId differs from Common.get(mPlacementToAdUnitId, mShowingPlacement.get(), mDefaultAdId), which falls back to the default ad id for unmapped placements. Tests should cover a matching unit (forwarded), a foreign unit (dropped), and an unmapped placement whose impression arrives with the default ad id (forwarded).